Prefetch only ever runs on Wi-Fi, and only when the SDK has no open connections. So a user in an active session on a mobile network never gets even small creatives in advance, and ads wait on downloads while the app is in use. That contradicts the documented rule that small files may download on a mobile network. Prefetch should run during a session on any usable network. In the background it should stay limited to Wi-Fi with a battery that is charging or not low. With no usable network, or prefetch disabled, it should not run at all.

Today `isRestricted(networkType, state, ...)` returns true whenever the config is missing or disabled, or the network is not `NetworkUtils.WIFI`. Otherwise it returns true only when the battery is below `MIN_BATTERY` and not charging. It never reads its `state` argument. `check` also requires `connectionCount == 0` and always passes state 0. As a result, foreground activity blocks prefetch outright, and mobile data is never allowed, so the small-file type list for mobile networks is never used.

I'll make the session state decide. Disabled prefetch or a network that `NetworkUtils.isUsable` rejects is always restricted. State 1, an open session, is then allowed with no further checks. Any other state falls back to the background rules: Wi-Fi only, and no low, non-charging battery. `check` will take the state and no longer the connection count, since an open session is now a reason to run, not a reason to wait.

I'll put `state` first in both signatures. Both leading parameters are ints, so any caller I miss would compile and silently swap meanings. Every caller of `check` and `isRestricted` needs a look, and probably the code that derives the state too. States other than 1 and 2 will get the background rules, which is the cautious default. Separately, `AdStore.online` tracked network usability and now becomes the ad-preview flag, so its readers also need checking.

Tests should cover three cases. State 1 on a mobile network is allowed, even on a low battery. State 2 off Wi-Fi, or on a low battery that is not charging, is restricted. An unusable network is restricted in every state.